The offerwall and offers tests each repeat the same three-line check that tapping an offer launches a view of that offer's link. Duplicated assertions drift and make the tests noisy. They should share one helper on Host that takes the screen and the offer id.

Right now OfferwallTest and OffersTest each pull the next started activity from the Robolectric shadow after a click. Each then asserts that its action is ACTION_VIEW and that its data string is the offers URL ending in the offer id, such as of102, of103 or of121. The same block appears four times with only the activity and the id changing. Host already holds shared helpers like awaitClick and waitUntil, so the natural move is a static assertOpensOffer(Activity, String) there that does the lookup and both assertions. The URL prefix then lives in one place.

Host needs imports for Intent and assertEquals. The test classes can drop their Intent import because they no longer build the intent themselves. They probably still need assertEquals and shadowOf for other checks, such as the Support activity assertion.

The helper consumes the next started activity just as the inline code did, so call order around awaitClick stays the same. The existing tests already pin this behaviour, and they should pass unchanged.